The API client's Retrofit setup is written against short, unclear names (a type t_2, a builder b_2, methods b, a, d, and l9.a_2.f()). Nobody can tell what it configures. It should read as the standard Retrofit and Gson converter API while keeping the same single cached instance and base URL.

Today getRetrofit holds a static t_2 field. On the first call it builds one through t_2.b_2, passes ApiUrls.getInstance().buildServerUrl() to b, adds l9.a_2.f() through a, and finishes with d. Later calls return that cached object. The doc comment already says the server URL is read only on the first call. I'm keeping that lazy, unsynchronized null check as it is and only replacing the names. I read b as baseUrl, a as addConverterFactory, d as build, and l9.a_2.f() as GsonConverterFactory.create(). That reading should be checked against the library's signatures so the behaviour doesn't quietly change.

Callers that take getRetrofit() and create services or Calls from it probably need the same treatment. The splash screen, for example, already moves to retrofit2.Call, Callback and Response. The build file also needs the retrofit2 and converter-gson dependencies. A test should pin down two things: repeated calls return the same instance, and its base URL equals buildServerUrl() as read on the first call.